DeviceService exposes its three state flows under names that say nothing about their contents: primaryFlow, secondaryFlow and stateFlow. Readers of the startup tasks, collectors and tests cannot tell which flow holds the paired devices, the connected devices or the connection status without reading the KDoc. The flows should be named for what they hold, with no change in behaviour.

Right now DeviceService declares primaryFlow as the paired-device list that refreshDevices fills from the session, secondaryFlow as the connected-device list, and stateFlow as the nullable ConnectionStatus that ConnectionViewModel updates. The only places the meaning is written down are the KDoc and, for secondaryFlow, DeviceStateCollector's KDoc. In DeviceServiceStartup, cases 0 and 1 collect primaryFlow and secondaryFlow into RefreshDevicesCoroutine. Cases 3, 4, 5 and the else branch all read stateFlow: two collectors, one first() that waits for a match before stopSelf, and the session collector. Reading that dispatch, I can't tell which list each case watches. I'll rename the flows to pairedDevices, connectedDevices and connectionStatus. A wrapper or alias would be another route, but it adds surface and fixes nothing, since every user is in the project.

The rename has to reach every reader in the same step. That means DeviceServiceStartup's branches, the ConnectionViewModel constructor argument in connect, the assignment in DeviceStateCollector along with its KDoc, the StartApp output, and the assertions in AppJobsTest and AppRulesTest. Types and initial values stay the same, and so do the variant numbers and control flow in the startup dispatch. That includes the stopSelf, which is only reached after first() matches. The existing tests already cover what matters: the connected list filling in, which in turn refreshes the paired list; the list emptying and the service stopping itself after close; and the status reaching Connected. If they still pass under the new names, nothing has changed.